The G-sensor stats screen does not build. Its chart styling and data setup use short, unclear method names that the charting library does not offer. The chart types it needs are not imported. It gets its context through an unclear `k()` call and does its teardown in an override named `F0()`. It also reaches the sensor through `gSensor` and `rawDataStream` members on the band manager, which probably no longer exist. The screen should compile against the real chart library and the current band manager API. It should keep the same chart look and the same start, stop and teardown behaviour.

Right now `styleChart` turns off the chart description, enables touch and scaling, and sets a no-data text. It then styles the legend, the X axis and both Y axes through calls like `g(false)`, `h(color)`, `Q(...)` and `G(false)`. `setChartData` builds a `LineDataSet` and configures it with `S0`, `d1`, `u0` and `j1`. It is unclear what these names mean on their own, and the file uses `Legend`, `XAxis`, `YAxis`, `Entry`, `LineData` and `LineDataSet` without importing any of them. Only `LineChart` is imported. So the file cannot compile against MPAndroidChart as it is.

I'm mapping each call to the MPAndroidChart method it must mean, based on where it sits and what argument it takes. A boolean on the description, the legend or an axis is `setEnabled`. A colour on the legend or an axis is `setTextColor`. The position enum on the X axis is `setPosition`. The `false` that appears on every axis is `setDrawGridLines`, which fits `leftAxis` then needing a separate `setEnabled(true)`. On the data set, the heart-rate colour goes to `setColor` and the `1f` goes to `setLineWidth`. Of the two booleans, the one I read as `u0` is `setDrawValues` and `j1` is `setDrawCircles`. The other chart screens that move from `unnamed.*` chart types to the `com.github.mikephil.charting` classes use the same mapping, for example `l.g(false)` to `l.setEnabled(false)` and `xAxis.G` to `setDrawGridLines`. That gives me confidence the readings line up. The values stay the same: the legend is off, the X axis sits at the bottom with no grid, the left axis is on with no grid, and the right axis is off.

The fragment lifecycle has the same problem. `k().getApplicationContext()` has to be `getActivity().getApplicationContext()`, the same way the home screen gets its context. The `F0()` override only makes sense as a teardown hook, since it calls `super.F0()` and then stops sensor monitoring. I'm treating it as `onDestroyView`. One alternative would be `onDestroy`, but that would keep monitoring alive after the view is gone, while the button text views still point into the old layout. `onDestroyView` matches where the work belongs.

The sensor calls are the last piece. The start handler checks `gSensor.isSupported()` and sends command byte 25 on `gSensor.commandChannel`. It opens `rawDataStream` and then starts monitoring. The stop handler stops monitoring, releases, and closes the stream. It looks like the band manager now bundles both of these into `sensorUtil`, so I'm sending every call through it, including `open()`, `close()` and the `monitoring` flag. I still need to check that `sensorUtil` really exposes `isSupported`, `sendCommand`, `commandChannel`, `open`, `close`, `startMonitoring`, `stopMonitoring`, `release` and a readable `monitoring` field with those exact signatures. The order of calls and the early returns on failed connection, authentication or initialisation stay exactly as they are.

Some other places still need a look. This fragment probably isn't the only code that touches `gSensor` or `rawDataStream`, for example whatever feeds entries into `setChartData`. The Gradle setup also has to pull in an MPAndroidChart version that has `IAxisValueFormatter` and `getDescription()`, since the other migrated screens rely on them.

The first test is that the module compiles. After that, a test should create the fragment with a stub band manager and check that `styleChart` leaves the description, legend and right axis disabled, the left axis enabled, and grid lines off on all three axes. It should also check that `setChartData` produces a data set in `moduleHeartrate` colour with width 1, no value labels and no circles. Finally, destroying the view while `monitoring` is true should call `stopMonitoring` and then `release` exactly once. When the band is disconnected, it should call neither.